The bottom directional dialog types its left and right button click handlers against the project's own `o.Invokable` interface. This is out of step with the rest of the code base, which is moving to standard types and clearer names. The handlers should use Kotlin's standard one-argument function type, so the dialog matches whatever `UiUtils.setOnClickListener` now expects and keeps compiling.

Right now `VMBBottomDirectionalDialog` wires `leftButton` and `rightButton` through `UiUtils.setOnClickListener`, passing anonymous `Invokable` instances. Each one overrides `invoke(Object)`, null-checks the argument as a `View`, and returns an `Object`. That shape is the same single-argument contract as `kotlin.jvm.functions.Function1`. The cleanest move is to swap the import and the two anonymous class types. The bodies and the `@Override` on `invoke` stay exactly as they are.

I'm not writing an adapter or keeping `Invokable` beside the new type. The listener helper is probably being changed at the same time to take `Function1`, and other files are already picking up renames such as `getCachedView` becoming `findCachedView`. Since I'm using the raw `Function1` and not a generic one, the `Object` signatures still line up. I still need to check that `UiUtils.setOnClickListener` really accepts `Function1` now and that no other caller in this file still uses `Invokable`. A test should tap each button and confirm its original action still fires.